The anchor-reset block in LayoutMorph is hard to read. In the second loop, the cursor over graph.edges() is called "nodes", and the EdgeRenderer is called "edge". The first loop uses "edges"/"edge" for its port cursor, so the same names mean different things in the two loops. Each loop also keeps a single-use temporary just to call setAnchor once. I want this tidied so each name reads clearly and cannot be confused with the other loop, without changing what the code does.

The block does two passes. When isEdgesEnabled() holds, it walks graph.portCursor() and asks viewAdapter.portSpecs for each current item. It takes graph.bounds and re-anchors ports 0 up to the smaller of portCount() and specs.length, using each spec's resolver() and data(). When isNodesEnabled() holds, it walks graph.edges(), asks viewAdapter.bendSpecs and gets the EdgeRenderer from graph.renderer. It then re-anchors labels up to the smaller of labelCount() and bendSpecs.length. The logic is fine. The naming is the problem. In the second loop the cursor over graph.edges() is called "nodes", and "edge" is spent on the renderer, while the first loop uses "edges"/"edge" for its own cursor.

I want a pure rename plus inlining, with no change to control flow. In the second loop I call the cursor "edges" to match graph.edges(), and "edge" for its current item. The renderer becomes "realizer", so "edge" no longer has two meanings. In the first loop I swap to "nodes"/"node" so the two loops no longer share a name. The pItem and dItem temporaries are each used once, so I chain item.port(i).setAnchor(...) and realizer.getLabel(i).setAnchor(...) directly. With them gone, the PortItem and BendItem imports may be unused, which I still need to check. The names still don't line up perfectly with the declared types EdgeRef and NodeRef, but changing those types is outside a rename-only cleanup.

The null checks on the spec arrays and the Math.min bounds must stay exactly as they are. The existing animation tests should pass unchanged. A useful check is that anchors are still applied only up to the smaller count, with nothing happening when the specs are null.